In the download task list, a row's action button can keep the background and value from its previous state. This happens when a stopped download is tapped again, or when a holder is recycled. The row then still looks stopped after the download goes back to waiting. The button should show only the look of its current state.

updateActionButton in DownloadTaskAdapter maps a state onto the ButtonCheck's text, value and background. As its comment says, states 1 and 2 change only the text, and states it doesn't list change nothing. So whatever background and btnValue the button last had survive into the new state. That matters for a row whose view holder is reused, and for a download restarted into the waiting state. The test expects that state to be -1 after a second tap on the stopped row, and I doubt -1 is among the listed cases, so the stopped background stays. I'll clear the background resource to 0 and set btnValue to 0 at the top, before the switch. That way every branch starts from a clean slate. The alternative is to add explicit resets to each case and the default, which is easy to get wrong whenever a state is added. Text is still kept for unlisted states, and I'll update the comment to say so.

The activity test should click the stopped row's action view again, check that the download's state returns to -1, and check that the view's background is now null.